Logging and view helpers are scattered across many packages. Several classes are named ViewUtils and live in different places, and some helpers are loose top-level functions. The debug-log call is logDebug in some places. Callers import from whichever location they happened to pick, so the code is hard to navigate and refactor. Everything should point at one shared utility home with a single, consistent logging call name.

Right now this trim fragment imports ViewUtils from p.o and calls ViewUtils.logDebug in four places. The calls are in onTrimStarted, in the error path after Crashlytics.log, in loadVideo to report whether the path is null, and before loading the preview uri. Other files reach for ViewUtils under common.util, core.ui, core.util, shared.util, util, app.utils and common.ui. Others use loose functions like app.util.log, safeApiCall, roundedCorners and dp. The root problem is duplicate homes for the same helpers, not anything in this fragment's behaviour.

I'm consolidating on app.util.ViewUtils and renaming logDebug to log. Keeping logDebug as an alias would leave two spellings alive, which is the confusion I want gone. I only touch the import and the four log calls. The loading-state ordering, the null-path early return and the Crashlytics call stay as they are. Every other caller of the scattered ViewUtils copies and the top-level helpers has to move in the same sweep. Kotlin files import members like app.util.ViewUtils.log and dpToPx, and Java files import app.util.ViewUtils. The old definitions probably need deleting once nothing references them. A compile of the whole project is the main check. A light test could confirm ViewUtils.log still emits the same debug output that logDebug did.